The transaction request converter is hard to read and review. Its serialization code uses placeholder local names such as str, bArr, bArr2, bigInteger, bigInteger2, list and list2. Nothing in those names says which wire field each one holds. That makes it easy to miss a swapped argument in the long TransactionRequest constructor call, for example fee against value or inputs against outputs. I want the locals renamed after the fields they carry, with behaviour and wire format exactly as they are now. The sibling converters should get the same cleanup so the codebase reads consistently.

The converter has three jobs. calculateSize adds up byte counts field by field. For metadata it charges 1 byte when the value is null and 5 plus three bytes per character when it is present. It then adds the contract size and 8 bytes for createdAt. read decodes the fields in wire order. Fee and value are length-prefixed UTF-8 strings that become BigIntegers. Inputs and outputs come from PairListConverter4. Metadata sits behind a flag byte, where any nonzero value means a length-prefixed string follows. createdAt is read as seconds and multiplied by 1000. write mirrors this: it puts a 0 or 1 flag byte and encodes metadata strictly with CodingErrorAction.REPORT.

The problem is not a bug in these steps. The locals give no hint of their meaning. In read, bigInteger and bigInteger2 go into the constructor on either side of feeAssetId, and list and list2 sit next to each other. A reviewer can only tell which is fee and which is value, or which is inputs and which is outputs, by counting reads against the field order. That is exactly where a silent mix-up would hide, because both pairs have the same type.

My plan is to rename in place and change nothing else. feeBytes and fee replace bArr and bigInteger. valueBytes and value replace bArr2 and bigInteger2. inputs and outputs replace list and list2. metadataBytes replaces bArr3. metadata replaces str in both calculateSize and write. I could also add a helper for the repeated "allocate length bytes, read, decode UTF-8" step, or change how the fee is read so it matches the BufferUtil.readString path that value uses. Either would change code paths in a file that defines a wire format, so I'm keeping this pass to names only. The comments on metadata sizing and on seconds versus milliseconds stay as they are.

I need to check for name collisions. In read, metadata is already declared and initialised to null before the flag check, so the new metadataBytes must not reuse that name. The new local value must not shadow anything, since read's parameter is byteBuffer. In calculateSize and write, the parameter is itself called value, so the local there has to be metadata, not value. The statement order in read has to stay byte-for-byte the same, because each getInt and get consumes the buffer.

The same treatment applies to the sibling converters that carry the same kind of placeholders. LocationListConverter gets name, latitude, longitude and count. ChartFfiConverter gets name, alertTag and points. The text variants get text, and AddressConverter gets feeAssetId and assetId. Each is a mechanical rename. For Location, the clearer names also make it easy to confirm that the two doubles go to the constructor ahead of the name.

A round-trip test should pin the behaviour down. Write a TransactionRequest with distinct fee and value amounts, different inputs and outputs lists, and metadata both null and present, then read it back. The test should assert that each field lands where it belongs and that createdAt survives the seconds-to-milliseconds scaling. It should also assert that calculateSize is at least the number of bytes write produces for an ASCII and a multibyte metadata string. If those tests pass on the current code before the rename, they show that the rename changed nothing.